The home screen's data binding class is hard to read because its names don't match what they hold. The setter parameter and a local variable are both called `HomeActivity`, the same spelling as the class, so a reader has to work out whether each use means the type or the instance. The two string locals have names that don't say which text view they feed. I'd like the binding to use plain, lower-case names that say what each value is, with no change in how or when the status and detail texts update.

Right now `setHomeActivity` takes a parameter named `HomeActivity`, and `executeBindings` copies `this.activity` into a local of that same name. The code then reads `HomeActivity.temperatureText` and `HomeActivity.percentText`, which looks at first glance like a static access on the class. The resolved strings sit in `detailSourceStatusText` and `detailSourceMDetailText`. Those names are unclear, and the first is misleading because it holds the value read from the `statusText` observable, not from `detailSource`. The fix is a rename only. The parameter and the local become `activity`, and the two strings become `statusTextValue` and `detailTextValue`, named for the view each one is written to.

I'm keeping the observable locals `detailSource` and `statusText` as they are. The existing comment already points out that the local `statusText` shadows the view field, and that the view is therefore reached through `this.statusText`. Renaming that local would widen the change and make the comment stale. The value names now line up with `this.statusText` and `this.detailText`, which is where the confusion actually hurt.

The dirty-flag logic must stay exactly as it is. That covers the 0xf, 0xd and 0xe masks, the 0x4 bit set by the setter, registration slots 0 and 1, and the null paths, where a missing activity registers null and clears both texts. The abstract `setHomeActivity` in `HomeActivityBinding` gets the same parameter rename so the override matches. A parameter name has no effect on callers, so nothing else needs updating. A test should check four things. Setting an activity fills both text views. Changing `percentText` rewrites only the status text. Changing `temperatureText` rewrites only the detail text. Setting a null activity empties both views.